The walk-through screen's binding sets its action button label through a project-local adapter class in the `adapters` package. That class is being dropped, so the binding should use the standard data-binding text-setting adapter. The button should still show the agree text exactly as it does now.

In `executeBindings`, `WalkThroughBindingImpl` checks whether bit 0 or bit 1 is set in the dirty flags (mask 0x3). If so, it calls `TextBindingAdapter.setText` on `actionButton` with `agreeButtonText` and sets the visibility of `titleView`. That adapter lives in the project's own `adapters` package. I want the generic framework adapter, `androidx.databinding.adapters.TextViewBindingAdapter`, so I don't have to maintain a homegrown copy. Its `setText` probably skips the update when the text is unchanged, which is the behaviour I want to keep.

I only change the import and the one call site. The dirty-flag check and the visibility update stay as they are. I still need to search the project for any other references to `adapters.TextBindingAdapter` before the class can go. A test should pin down that the action button shows `agreeButtonText` after binding, and that its text updates when that value changes.